The article screen, which shows a single article URL in a WebView, is written against unclear single-letter names for its base activity, toolbar setup, up-navigation hook, ad call, logging and analytics helpers. Nobody can tell from reading it which ActionBar flags are set, which method handles up navigation, or what is logged. Related billing and session classes are moving to readable framework and library names, and this screen should follow. Behaviour must not change: same toolbar, ad, share-event and screen-view logic.

Right now ArticleActivity extends h_2. It calls v() on the toolbar, then reads q() three times and calls o(false), m(true) and n(true) on whatever it returns. Up navigation goes through an override named u() that calls onBackPressed and returns true. The ad is shown through AdManager.articlesAd.n(), the deeplink log line goes through o.a.a.d.a, the share event through d.f.b.e.a.j0, and the screen view through analytics.a. None of these names says what it does, so a reader cannot check the toolbar setup or the analytics calls without tracing each symbol.

From how they are used, the pattern is plain AppCompat. v sets the support action bar, q gets it, and the three flags are display-show-title off, home-as-up on and show-home on. u is onSupportNavigateUp. I will switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, the three named setters, and an onSupportNavigateUp override. I want the real framework names rather than my own wrappers, because an override has to match the framework signature or it will never be called.

I also map the other helpers to readable names. Logging goes to Timber.d. I keep the empty Object array argument so the call shape stays as it is. The share event goes through ConfigRepo.logEvent with the same FirebaseAnalytics instance and the same "share_clicked" name. The billing listener and SessionManager route their events the same way, so the whole project stays consistent. The screen view becomes FirebaseAnalytics.logEvent with the same "screen_view" bundle, and the ad call becomes articlesAd.show(). AdManager, ConfigRepo and the ad object's show method still need a look on my side. I have to confirm those members exist under those names with matching behaviour. Otherwise this screen will not compile, or it will call the wrong thing.

The control flow stays the same. The three repeated getSupportActionBar null checks remain, and a deeplink launch still skips the ad and only logs. The share event is still logged before the chooser opens. A missing "url" extra still throws before any page loads, as the comment says. I am renaming, not reworking logic, so I leave all of that alone.

A test should pin down these points:
- After onCreate, the action bar has title display off and home-as-up and show-home on.
- Pressing up calls back navigation and returns true.
- The ad is shown when "deeplink" is false or absent, and not shown when it is true.
- Choosing the share item logs "share_clicked" before starting the chooser.
- The screen view logs "screen_view" with screen_name "Article".